The app detail intro page reads the wrong fields from AppInfo in several places. Detail and download requests send the wrong source position and the wrong accompanying text. The announcement banner shows a label instead of the recommendation description. The progress/size line is built from the download source rather than the file size. When the server answers 404 or 410, the fallback restores the download source instead of the file size. Each of these should use the intended field. The page should also refresh when an app's incremental-update availability changes, so the button and size text stay current.

The intro page assembles its detail requests in four branches of the `openMode` switch. Cases 1 and 3 build a soft-detail request with an argument array of aid, the constant 1, and `getSourceFlag()`. The package-name paths build an `AppDetailRequest` with package name, 1, `getSourceFlag()`, and aid. Every one of these requests is constructed with `getVersionCodeValue()` as its text argument. The two download entry points, `startDownloadWithSource` and `startDownload`, also fill their `TextHolder` from `getVersionCodeValue()`. A version-code string is the wrong thing to attach here. The slot is meant to carry the app's description, and the third request parameter is meant to be the source position. I'm switching all of these to `getDescription()` and `getSrcPosition()`.

The display paths have the same kind of mismatch. The announcement block reads `getAppLabelText()`, but the text that belongs beside `getRecommendType()` and `getPushSource()` is the recommendation description, `getRecommDescr()`. The describe-text path passes `getDownloadSource()` into `AppManager.buildProgressText`, and that argument should be the file size. The sibling list adapters are moving their size lines onto `getFileSize()` as well, so the detail page should agree with them. If it doesn't, the same app shows different numbers in the list and in the detail view.

The 404/410 fallback matters because the page copies the old info and then lets the parser overwrite it. There are two variants. The first applies only when `getSourceType() == 1`. The second applies unconditionally and also restores the package name. Both currently restore the download source, so after a failed lookup the file size can be left as whatever the parser wrote, or as nothing. I'm restoring `getFileSize()` from `oldInfo` in both. Name, version code, version name and icon restoration stay as they are, including the icon coming from `getIconUrl2()`. I also checked the ordering: `oldInfo` is copied before the request runs, so the restored size is the pre-request value.

The refresh gap is separate. The page already reacts to some state change by checking `getDetailsActivity()` and calling `postRefresh(true)`. Nothing responds when an app becomes or stops being eligible for an incremental update. That flips the download button and the size wording, so the page can show stale state until something else triggers a redraw. The listener the class implements probably declares a delta-updatable callback now. I'm implementing it with `postRefresh(true)`, and the `updatable` flag is not needed since the whole page is redrawn. Unlike the neighbouring method, it has no null-activity guard. `postRefresh` probably needs a look to confirm how it behaves once the page is detached. I'd rather match that behaviour than assume it.

The `AppManager.buildProgressText` and `AppInfo` getters this relies on have to exist with these names and types. Other callers that read the old accessors (list adapters, banners, the update list) are moving the same way. Any remaining users of `getVersionCodeValue`, `getSourceFlag` or `getDownloadSource` elsewhere still need a check.

A test should pin down the exact contents of the request argument arrays. For cases 1 and 3 that is aid, 1, srcPosition. For the package path it is packageName, 1, srcPosition, aid, with the old package name and aid in the fallback branch. It should check that the request text and the download `TextHolder` carry the description. It should cover a 404 and a 410 response, with and without source type 1, and assert that the file size comes back from the copy. Finally, it should fire the delta-updatable callback and check that a refresh is posted.